The move count and the elapsed-time display (moves, elapsed, timeText) live on the controller's level loader, which has nothing to do with loading levels. I want them on a part of the controller that owns the on-screen status. Drawing and the tests should still show the same move count and clock.

Right now the game view draws the move count and the formatted time from controller.loader.moves and controller.loader.timeText. The tests check controller.loader.moves and controller.loader.elapsed. Keeping display counters on the loader mixes two jobs, and readers have to go through the loader to find HUD values. I'm moving those fields to a controller.hud object that holds the on-screen status. I'm not adding getters on the loader, because that would keep the state in the wrong place. Every reader has to change with it: the DolphinGame draw code, ClearoutTest, SessionTest (which also writes loader.moves directly), BlockersTest, and probably the code that resets moves on restart and the code that updates elapsed and timeText. I'll search for any remaining loader.moves or loader.timeText references.

The behaviour the tests should pin down stays the same. Moves start at 0. A press that doesn't move a piece leaves moves at 0, and a real move raises it to 1. After about two seconds elapsed is at least 1 and timeText is no longer 0'00". Restarting a level resets moves to 0, and loading the next board leaves it at 0.